The click listeners that show and hide parts of the UI pass bare integers to setVisibility: 0, 8 and in places 4. Examples are the coupon entry in the payments dialog, the step layouts in the result flow, and the Google Drive course coupon input. Each reader has to remember that 0 means visible and 8 means gone, and the comments exist only to explain the numbers. These calls should use the named View visibility constants so the intent is obvious and a wrong value is easy to spot. Behaviour must not change at all.

In ClickDelegate's onClick switch, several branches call setVisibility with literal integers. Two cases reveal dialogPaymentsBinding.couponLayout with 0. Another hides firstLayout, secondLayout and thirdLayout with 8 and shows fourthLayout with 0. Case 8 shows couponInputLayout on GoogleDriveCourseActivity with 0. The values are correct, since Android defines VISIBLE as 0 and GONE as 8. The problem is that they are unreadable, and a typo such as 4 where 8 was meant would compile silently.

I'm replacing each literal with View.VISIBLE or View.GONE. Those names are already resolvable, because the class implements View.OnClickListener, so no new import is needed. Each constant equals the literal it replaces, so the compiled behaviour is the same. I'm also not restructuring the branches. The null checks on paymentsBinding that throw via Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are. A larger cleanup into shared helpers would change more than the readability goal needs and would make review harder.

The same substitution belongs in the sibling dispatchers, including DispatchingClickListener, ClickDispatcher5 and CloseClickListener. ClickDispatcher5 also has one INVISIBLE (4), which should become View.INVISIBLE, not GONE, so the content keeps its space in the layout. Comparisons such as getVisibility() == 0 elsewhere probably deserve the same treatment later, but I'm limiting this to setters. Because the result is byte-for-byte equivalent at runtime, a unit test adds little. Any UI checks that the coupon layout becomes visible and the step layouts collapse should keep passing unchanged.